The tile source classes, including the 4UMaps source, refer to the osmdroid tile source types by unclear names (e_2, g_2) that do not match the library's public API. They should use the library's real tile source interface and XY tile source class, so the map sources compile and read clearly against osmdroid.

Today the 4UMaps source imports e_2 and g_2 from org.osmdroid.tileprovider.tilesource, returns an e_2 from createTileSource, and builds a g_2 with name "4UMaps", zoom 6 to 15, tile size 256, ".png" and one base URL. Those names are unclear and do not match the osmdroid types other sources already use by full name, such as org.osmdroid.tileprovider.tilesource.XYTileSource in OpenTopoTileSource. I'll switch the return type to ITileSource and construct an XYTileSource, keeping every constructor argument exactly as it is. Tile behaviour should not change.

This can't be done in one file alone. The TileSourceInfo interface declares createTileSource returning e_2, so it has to move to ITileSource in the same step, together with every implementer: FreemapSk, CustomSource1, MapaTurPl, Mapnik, MapquestOsm, OpenTopo, OpenTopoAlt and OpenMapSurfer. Any caller that holds the result as e_2 also needs a look. A test should check that createTileSource returns an XYTileSource with the same name, zoom range, tile size and extension as before.